Opening the report home screen for a company that is already loaded should start loading the report data right away, with browse-history recording following. Also, the management load that runs after a user logs in is never cancelled when the fragment goes away, so it can outlive the screen.

In the branch where company info is already available, the fragment sets the company on `reportAdapter`, binds it to `reportPresenter`, records browse history, and only then calls `reloadAll()`. Recording history is a side concern, so the report content should not wait on it. I'll move `reloadAll()` ahead of `recordBrowseHistory()`. Both calls still run, only their order changes. The other branch, which sets a flag so the first `reloadAll` skips `loadReportInfo`, stays as it is.

In the login callback, `doAfterLogin` calls `loadManagement(type)` and drops what it returns. I'm treating that return value as a Disposable, which is probably right since the fragment keeps a `disposables` container. Wrapping the call in `disposables.add(...)` ties the request to the fragment's lifecycle, the same as its other subscriptions. A test should check that `reloadAll` runs before history recording, and that destroying the fragment after login disposes the pending management load.